Several explanatory comments in the generated R2 resource-ID class describe the ordering of the style IDs wrongly. They say names are sorted by underscore-separated segment, or compared whole up to the underscore. In fact plain character-code order explains why Base_DialogWindowTitleBackground_AppCompat precedes Base_DialogWindowTitle_AppCompat and why ThemeOverlay precedes Theme. The MapAttrs_ comment also makes a "largest run" claim that is not backed up. The comments should state the real rule, because readers rely on them to predict where IDs land.

The values themselves are consistent. Base_DialogWindowTitleBackground_AppCompat is 3355 and Base_DialogWindowTitle_AppCompat is 3356. The ThemeOverlay entries run 3412 to 3421, before the Theme entries at 3422 and up. Base_Theme_AppCompat_Dialog_Alert (3426) comes after DialogWhenLarge (3425). What is wrong is the stated reason. "Sorted by underscore-separated segment, longer segment compared first" and "compared whole up to the underscore" do not describe any real collation. A simple character-code comparison explains every one of these cases. At the first differing position, 'B' (after "DialogWindowTitle") sorts before '_', 'O' (after "Theme") sorts before '_', and 'W' (after "Dialog") sorts before '_', because '_' has a higher code than the uppercase letters.

So I am rewording the three comments to name character code as the rule and to give the specific character pair in the first two cases. For Dialog_Alert I keep the note that related names need not sit next to each other, since that advice still holds. The MapAttrs_ comment claims the run is the largest contiguous one after Chip_. I have not checked that, so I am reducing it to what the values show: one run from 4774 through 4797, 24 values, which matches 4797 − 4774 + 1.

This goes with other comment fixes in related files. The drawable comment should point to the dimen range above, not below. The zOrderOnTop comment should say that 927 is the first bool value, so inserting an attribute shifts later values. No IDs change. The only check I can make is arithmetic: the ranges and counts in each comment must agree with the constants next to it.